The view-binding classes for the reward and cashback item layouts resolve their child views through a project-local lookup helper, while the library's own binding utility does the same job. We want these bindings to find child views through the standard androidx view-binding utility, with bind behaviour unchanged. That removes a homegrown helper that has to be kept in line by hand and makes the classes look like ordinary view bindings.

Right now the bill item binding's bind method looks up each child with ViewFinder.findChildView(id, rootView) and casts the result. The IDs are iv_cashback, tv_amount, tv_cashback_title and tv_date. A null breaks out of the missingId block. The sibling reward bindings do the same through ViewFinder, and the beneficiary binding does it through a separately named ViewLookup. I will point every call site at androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes its arguments the other way round, rootView first and then id, so each call has to be flipped, not just renamed. I could keep the local helper and make it delegate to the library, but that leaves two names for one job. Calling the library directly is simpler, and the calls look like those in standard view-binding classes.

The casts, the null checks and the missingId flow all stay the same. The only thing I am assuming is that the library method returns null for a missing child, just as the local helper did. The build needs the viewbinding artifact on the classpath. The old ViewFinder and ViewLookup classes probably become unused afterwards, and that still needs a look. A test should bind a full layout and get typed, non-null fields. It should also bind a layout with one ID missing and still fail through the missingId path, naming that ID.